The history entry class uses generic field names (name, attributes, index, children) that hide what they hold. HistoryStack and WapBrowser read as if they handled arbitrary named resources. The entry's fields should say plainly that they hold a URL, scroll position, focus index and flags, so the navigation code is easier to follow.

Resource is only ever used as a back/forward history entry. WapBrowser builds one from a requested URL and post body and pushes it onto the history. goBack and goForward read the cell, index and vector back into restoreCell, restoreIndex and restoreFlags. But the fields are called name, attributes, index and children, so updateEntry in HistoryStack reads as "match by name, store an index and child list," which says nothing about what is going on. I'll rename the fields to url, position, focusIndex and flags. This is purely a rename: the types, the defaults (-1 for focusIndex, null for flags) and the constructors stay the same.

In HistoryStack, updateEntry's matching logic is unchanged. It still walks from the newest entry backwards and updates only the first entry whose URL and data both match. I'll fix its doc comment to use the new terms. Every caller that touches these fields has to change with it. In WapBrowser that means refreshPage, goBack and goForward. While I'm there, I'll rename the local variables named Resource, which shadow the type name, to entry. Any remaining uses of the old field names elsewhere still need a look. Since behaviour doesn't change, a compile plus a back/forward round trip that restores the position, focus index and flags is enough to check it.